When a CSHelpTopicMap is built from a relative path whose folder does not exist, such as "no_such_help_folder/topics.map", looking up the map fails with an error. It should quietly report that no map exists, so callers with missing help folders don't break.

The lookup walks up the directory tree from the given location in a do/while loop and stops "before the root" when whereToLook.getParent() returns null. With an absolute path that check is fine. With a relative path like "no_such_help_folder/topics.map", though, walking upward eventually leaves whereToLook as null, because a relative File has no parent beyond its first element. The next getParent() call on it then throws a NullPointerException instead of ending the loop.

The smallest fix is to guard the loop condition so it also stops when whereToLook itself is null, and then return null as it already does after the loop. I could make the path absolute before searching instead, but that would change which folders get searched. A null guard keeps the behaviour for absolute paths exactly as it is. The test should build a map from a nonexistent relative folder and assert that exists() is false, with no exception.